StickerLoader still imports ApiCallback and returns it from createCallback, while other loaders and activities are moving to JsonResponseHandler. Bring this loader in line so that getStickers keeps receiving a handler it accepts, the module keeps compiling, and sticker loading works as before.

Right now StickerLoader's private createCallback(listener, byUp) is declared to return ApiCallback and hands back a new StickerCallback(this, byUp, listener). The result goes straight into controller.getStickers on a ForumController. Loaders like SearchSuitLoader, RecommendUserLoader and SearchUserLoader, plus activities such as ShareTxtActivity and BrandSearchActivity, are switching their createCallback return type to JsonResponseHandler. That means this file is probably the last place that keeps ApiCallback in the API path.

The fix is narrow: change the import and the declared return type, and leave the construction of StickerCallback and the byUp/listener wiring alone. I still need to check that StickerCallback extends or implements JsonResponseHandler and that ForumController.getStickers takes that type. If either doesn't, the compile fails here. A test should confirm that stickers still load and refresh with byUp true and false, and that the listener gets the same results as before.